The hashtag list's binding gives its views names that say nothing about the hashtag row. The hashtag title is `timeText`, the video count is `messageText`, the poster is `avatarImage`, the "more" icon is `badgeImage`, the nested video list is `pagerRecycler`, and the description is `nameText`. This makes the adapter and its tests hard to read and easy to get wrong. The views should carry names that match what they show on screen. That should apply across the binding, the hashtag adapter and its tests, with the hashtag row looking and behaving exactly as it does now.

Right now `HashtagAdapter.onBindViewHolder` works through generic binding fields. It takes `pagerRecycler` as the nested video list and gives it the shared recycled view pool. It writes "#" plus the name into `timeText` and the formatted video count into `messageText`. It loads the image with Glide into `avatarImage`. It then attaches the same `onHashtagClick(item)` listener to `badgeImage`, `timeText`, the description, `avatarImage` and `messageText`. The description goes through a private extension, `ItemAvatarBinding.descriptionText`, which currently resolves to `nameText`. The comment above that extension already names the real layout and says the description view is `tvHashDesc`. The field names simply don't reflect it.

The fix is to rename the fields in `ItemAvatarBinding` to match the row's meaning: `ivHashtagPoster`, `ivMoreCategory`, `rvVideos`, `tvHashDesc`, `tvHashtagName` and `tvViewsCount`. The adapter then follows those names. One option is to add more extension aliases in the adapter and leave the binding alone. That would stack another layer of indirection on a misleading base and leave the tests reading `timeText`. I'd rather rename at the source. I keep the `descriptionText` extension and point it at `tvHashDesc`, so its call sites in the adapter stay unchanged. The constructor argument order in the binding has to stay exactly as it is. That includes the discarded `pagerIndicator` slot between the "more" icon and the recycler, because several parameters share a type and a swap would still compile. The same kind of cleanup is probably due in other bindings, such as the home tab and browser menu ones, and their call sites need the matching updates.

The behaviour has to stay identical. The double-bang on `item.description` still throws on null. An empty description still leaves the previous text in place on a reused holder. Every renamed view gets the same click listener it had before. I have to check that no other code still references the old field names, because a leftover reference would break the build.

`HashtagAdapterTest` needs its assertions moved to the new names. "#travel" should be read from `tvHashtagName`, "Trips" from `tvHashDesc` and "1.2K+ Videos" from `tvViewsCount`. The `HashtagVideoAdapter` item count should come from `rvVideos`. That pins down that each piece of data still reaches the correct view after the rename.